The history list crashes when a calibration or maintenance work demand has no fixed asset attached, because building its display text assumes one is always present. Such items should still be listed, showing an empty asset name followed by the firm name.

In MobileWorkDemandContract, the text for a history item switches on ProcessType. For CALIBRATION it casts AssignableWorkContract to MobileCalibrationContract, and for MAINTENANCE to MobileMaintenanceContract. Both branches read FixedAssetContract.Name directly and join it to FirmName with a comma. When the backend sends a calibration or maintenance demand without a fixed asset, FixedAssetContract is null, and the dereference throws a NullPointerException while the list is being rendered.

I'll guard only that field. Each branch checks FixedAssetContract for null and uses an empty string in place of the name, keeping the comma and FirmName so the format stays consistent. A missing FirmName concatenates as "null" and doesn't crash, so I'm leaving it alone. The WORK_ORDER and other branches probably have similar accesses and still need a look. A test should build calibration and maintenance demands with a null FixedAssetContract and expect ",FirmName", and check that demands with an asset still give "Name,FirmName".